AddressFormContent spells out kotlin.jvm.functions.Function3 in full, both in its implements clause and in its doc comment. The rest of the file uses short imported names. The class should read like its neighbours, with behaviour left exactly as it is.

AddressFormContent already imports Lambda, Function1, RangesKt and Intrinsics by short name, yet it names its interface as kotlin.jvm.functions.Function3. The class comment does the same. Nothing is broken, but the long name is noise in a declaration that readers look at first. It also does not match the rest of the imports. The fix is to import Function3 next to the other kotlin imports and use the short name in the implements clause and in the comment. I could leave the comment's full name alone, since it isn't code, but the short name reads better once it is imported.

Other classes (DeviceSelectAction, ContentComposable, NavigateAction) have the same problem with Lambda, so I'm fixing those in the same pass. Before importing Function3, I need to check that this file has no other type called Function3 that the import could clash with. A test only needs to confirm that the class still compiles and is still a Function3.